The fragments are full of redundant casts. Every `DataBindingUtil.inflate` result is cast to its concrete binding class, and every `createService()` result is cast to `ApiInterface`. Some fragments also hold bindings as `ViewDataBinding` and cast them back later. These casts clutter the code, need extra imports, and hide the types the compiler already knows. The code should use the inferred generic types directly and drop the unused imports. Behaviour must stay exactly the same: the same layouts inflate and the same API calls are made.

Right now `onCreateView` in `AyatSearchFragment` casts the `DataBindingUtil.inflate` result to `FragmentAyatSearchBinding`. In the search branch it wraps `ApiClient.getQuranicClient().createService()` in an `(ApiInterface)` cast before calling `getAyahDetails("/v1/ayah/" + surah + ':' + verse)`. `inflate` is generic in its return type, so assigning it to a typed local already infers the binding class. I expect `createService()` is typed to return `ApiInterface`, so that cast should be a no-op too. I should confirm that in `ApiClient` before removing it. If it returns a raw or Object type, dropping the cast would break compilation.

The same pattern appears in the hadith search, add-topic, app-tour, reach-us, Ramadhan table, notification and masjid list fragments. I'll change them all together so the codebase stays consistent. Where a local is declared as `ViewDataBinding` and later cast to the concrete binding, I'll declare it with the concrete type instead. `getRoot()` can then be called directly without the `ViewDataBinding` cast. After that, the `ApiInterface` and `ViewDataBinding` imports become unused and I'll remove them. The `Intrinsics.checkNotNullExpressionValue` checks and the `null, false` inflate arguments stay as they are.

This is purely a compile-time cleanup, so there are no runtime edge cases beyond making sure every target type still matches the layout's generated binding class. The useful checks are that the project builds with no unchecked or cast warnings. Each fragment should still inflate its layout, and the ayat search, hadith search and add-topic fragments should still start the same Quran or hadith request, with the same path and arguments, when their buttons are pressed.